The update prompt, the rate-the-app prompt and the social-accounts menu are all meant to look the same: a full-width, dimmed dialog at the bottom of the screen. Today each one sets up that look on its own, with the same lines copied three times. A change to the shared look has to be made in three places, and the copies can drift apart. The setup should live in one place, and each dialog should look and behave exactly as it does now.

Right now GuncellemeGoster.Goster, Dialog_YildizVer.yildizDialog and MenuGoster.Goster each build the same window by hand. They use a Dialog with R.style.CustomDialog and no title, a transparent background and a 0.85 dim. Each sets its content view, makes the window MATCH_PARENT wide and WRAP_CONTENT tall, and puts it at Gravity.BOTTOM. Only the layout differs. dialog_soru is used twice and dialog_menu once. I'll move that setup into a static, package-private helper that takes a Context and a layout id and returns the dialog without showing it. It needs a Context, not an Activity, because Dialog_YildizVer only holds ctx. I'll put it in GuncellemeGoster next to the first caller, not in a new class. All three classes are in best.hd.wood.wallpapers, so package access is enough. The unused Window, Gravity, ViewGroup, Color and ColorDrawable imports then come out of the other two files.

Cancelability needs care. The update dialog still calls setCancelable(!zorunlu) after building, so a forced update still can't be dismissed. Calling it after the window layout calls instead of before should make no difference. MenuGoster's explicit setCancelable(true) can go, because a Dialog is cancelable by default. A test should check that each dialog still sits at the bottom, full width and dimmed. It should also check that the update dialog refuses back-press when zorunlu is true, and that the menu can still be dismissed.